The navigation host has confusing state names. The variable that holds the saved connection being edited is called `pendingLoginConnection`, but it only drives the edit form and has nothing to do with a pending login. The expired-session sign-out helper also takes a parameter called `pendingLogin`, yet callers pass the active connection state into it. These names mislead anyone reading or changing the sign-in and edit flows. I want them renamed to say what they actually hold. Behaviour should not change.

In `NvrNavHost`, `pendingLoginConnection` is a remembered `SavedConnection?`. The `onEditConnection` and `onEditSavedServer` callbacks set it. It is copied into `pendingEditConnection` for smart-casting. When non-null it shows `ConnectionEntryScreen` with `editingConnection`, and `onConnectionSaved` clears it. Nothing about it relates to logging in; it is purely "the connection being edited." I'll rename it to `connectionToEdit`. I'm keeping the local `pendingEditConnection`, because its name already fits and it exists only for the smart-cast described in the comment.

The second mismatch is in `signOutOnExpiredSession`. Its parameter `pendingLogin` receives `activeConnectionState`, and the helper nulls it after `sessionManager.signOutDueToExpiredSession()`. So what it really clears is the active connection. I'll rename the parameter to `activeConnection` in the helper's signature and body. The call site passes it by named argument, so the argument label has to change there in the same step or it won't compile. I'd also grep for other callers of the helper, and for any other uses of `pendingLoginConnection` in this file, before calling it done.

This should be a pure rename: the same states are written in the same order. No new tests are needed for the rename itself. An existing or cheap test of `signOutOnExpiredSession` should still check the outcome. After the call, the connection state is null, `isSignedIn` is false, and the message reads "Your session expired. Please sign in again." A UI check could also confirm that choosing edit opens the entry form with that connection and that saving closes it.